When the beneficiary/transaction history comes back with no records (response type "IPAYH1"), the list in this fragment is left as it was. Entries from an earlier load stay on screen even though the history is now empty. The list should show the current state. An empty result should clear what was displayed, so users do not act on stale entries.

Today `onValue` stops the spinner and then branches on type. "IPAYH0" builds a new `TransactionHistoryAdapter` over `AppRegistry.complaints` and sets it on the recycler view, but only when `getActivity()` is non-null. "IPAYH1" falls into an empty branch, so the old adapter and its rows stay visible. "ERROR" and unknown types show a dialog. For "IPAYH1" to mean an emptied history, the view has to be rebound. The other history screen's comment now says "IPAYH1" empties `AppRegistry.complaints`, which suggests the registry is already cleared before the callback. If so, rebuilding from it gives an empty list. That assumption should still be checked in the request code.

I could add a separate branch that calls `notifyDataSetChanged` on the existing adapter or clears it directly. Instead I fold "IPAYH1" into the "IPAYH0" condition. This reuses the exact setup, keeps the null-activity guard, and drops the dead branch. The doc comment on `onValue` needs updating to match. A test should deliver "IPAYH1" after a populated "IPAYH0" and check that the adapter is replaced and shows zero items. It should also check that nothing crashes when the activity is detached, and that "ERROR" still shows the dialog.